Several screens, including the customer-service message list and other places that follow links, need to send the user to a user's home page, a video, a Q&A answer, a community article or column, a game-rating comment, a QQ group or a web page. The shared navigation helper today only routes a link entity to game, news or web screens, so these destinations cannot be reached from one place. Callers would have to build intents themselves, each with its own rules for entrance and path. What is wanted is one set of navigation entry points that every caller can rely on.

Today DirectUtils has a switch that reads a LinkEntity and starts GameDetailActivity, NewsDetailActivity or, by default, WebActivity with the link. That covers content links. It does not cover people, videos, answers, community posts and columns, rating replies or QQ groups. The updated KeFuFragmentAdapter and probably other callers want to jump to these screens. The screens now exist as activities with static getIntent factories (UserHomeActivity, AnswerDetailActivity, ArticleDetailActivity, AskColumnDetailActivity, RatingReplyActivity). So DirectUtils is the natural home for thin wrappers that start them and pass entrance and path through.

Most wrappers just call the target's getIntent and startActivity. The user-home entry gets a few aliases, because callers use different names for the same thing. All of them go to one method, so there is one place to change later. The user-card variant takes a name and an icon but only needs the id. It passes an empty entrance and "用户卡片" as the path. The community article wrapper has only a community id, so it builds a CommunityEntity from that id and an empty name. I still need to check that this two-argument constructor exists. The article screen only reads getId anyway. The rating-reply wrapper passes an empty gameId, because callers only know the comment id. The web-view wrapper ignores entrance and opens WebActivity the same way the link switch does.

Video detail is the odd one out. VideoDetailActivity arrives in the build together with the video feature. If I refer to the class directly, this class would depend on it at compile time. So I build the Intent with setClassName and a fully qualified name, and put each extra under a string key. The cost is that those keys must match what the video screen reads, and nothing checks them at compile time. If the activity is missing from the build or the manifest, startActivity throws ActivityNotFoundException. Whether callers guard against that still needs a look.

The QQ group entry builds the QQ open-SDK scheme URI with the group key appended unencoded on the end and hands it to the class's existing link helper. I should confirm that directToLink takes a context and a string, and check how it behaves when QQ is not installed. A null community in the column wrapper is already tolerated by AskColumnDetailActivity, which writes a null communityId.

Tests should start each helper with a recording context and check the target component and the extras. Entrance and path must arrive unchanged. The video intent must carry every key under its exact name. The user-card intent must have an empty entrance and "用户卡片" as the path. The rating reply must have an empty gameId. The article intent must carry the given communityId.